The package-list loaders and the screen that consumes them are built on reactive types with opaque names. The loader extends something called `d.a.b_2`, receives an emitter of type `d.a.e`, and signals items and completion through methods named `e` and `a`. Nobody can tell from this code which call means "next item", "done" or "failed" without digging elsewhere. I want the HAL1 package loader, and the loaders and observers that work with it, expressed in the standard RxJava API. The emission behaviour for callers must stay the same, and the code must become readable and maintainable.

The HAL1 package loader currently extends `d.a.b_2<ApiApps.AppInfo>` and overrides a method `d` that takes a `d.a.e` emitter. Inside, it gets the `PackageManager` from the activity and reads the list with a `Scanner`. For each package name it tries `ApiApps.loadAppInfo`, marks the result `selected`, and passes it to `emitter.e`. If loading throws, it builds a fallback entry with the `ic_android` drawable instead. It signals completion with `emitter.a()`. An exception in the outer block hands off to `CameraUtils.startErrorActivity`. The logic is fine; the problem is that every reactive touchpoint goes through names whose meaning is unclear. The consumer comments even have to explain that items arrive through `e`, failures through `b`, and completion through `a`.

I'll keep the subclass shape and swap the names. The class will extend RxJava's `Observable<ApiApps.AppInfo>` and override the protected `subscribeActual(Observer<? super ApiApps.AppInfo>)`. Each `e` becomes `onNext` and each `a` becomes `onComplete`. I could instead rewrite this as `Observable.create` with an `ObservableEmitter`, but that would restructure the loading code and change how callers build the source. Subclassing leaves `new HalPackageLoader(this)` intact and keeps the body identical apart from the renamed calls. It is also the least risky move for a rename-level change. The method will be `protected` to match the `Observable` signature.

This can't land alone. `UserAppsLoader` and `SystemAppsLoader` need the same base-class and method swap. `AppsListSubscriber` needs to implement `Observer<ApiApps.AppInfo>`, which means typed `onNext` without the cast, plus `onError`, and `onSubscribe(Disposable)` calling `dispose()`. `ApiApps` has to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a typed anonymous `Observer<AppInfo>`. While touching `ApiApps`, it also makes sense to move it to `AppCompatActivity` and an `InterstitialAd` field. Whether RxJava and RxAndroid are already declared as build dependencies still needs a look.

A test should subscribe a `TestObserver` to the loader with a controllable package list. It should check three things: entries arrive in list order with `selected` set to true, a package whose load throws still yields a fallback entry, and completion is signalled. A read failure should route to the error activity rather than reach `onError`.